On the meal-temperature upload screen, when no temperature area is configured at first, the dishes still load. If the user then taps the area field and confirms a newly available area, the areas and dishes are fetched again, and each dish should then appear exactly once. The dish list must not pile up duplicates, because a doubled dish means duplicate or confusing temperature records.

The upload activity (UploadMealTemperatureActivity) loads the packageType list, the area config list and getPackageTypeDishByDate. When the area list comes back empty, tapping tv_area probably fetches areas again and then fetches dishes again. The likely cause is that the second dish response is appended to the list backing recyclerView_dish without clearing it first, so 红烧肉 shows up twice. The fix I want is to replace the adapter's data on each reload, not append to it. I prefer that over skipping the reload, because the user may have changed area or date and then needs fresh dishes. I still need to check whether the reload path and the first-load path share the same list, and whether any per-dish state, such as entered temperatures, sits in that list and would be lost.

The test should copy this exact sequence. The area list answers empty at first, with one package type and one dish (id 31, 红烧肉). After the screen shows the dish, the area list changes to [{id:4, 一号窗口}]. The test counts the dish-request calls, taps tv_area, confirms with 确定, and waits until a new dish request arrives. Then it asserts that tv_area reads 一号窗口 and that the dish adapter has exactly 1 item.